When a shop owner taps "ship" on one order and then taps another row before the server answers, the wrong order can disappear from the to-ship list. The order that vanishes when a ship request succeeds should always be the one that was tapped. Otherwise the list stops matching what the server actually did.

Right now the ship button's click handler in DfhAdapter writes the tapped row's tag into the adapter-wide field selectedOrder. It sends completeOrder with that order's id. The success callback then removes whatever selectedOrder holds at the moment the callback runs. If a second tap comes in before the first reply, the field has already been overwritten. The first success then removes the second order, and the first one stays in the list even though it shipped.

The fix is to read the tag into a final local inside onClick, use it for both the request id and the removal, and drop the shared field. Nothing else in this adapter needs the field, so keeping it only invites the same mistake again. The sibling adapters have the same pattern: accept, refuse, refund and cancel all read selectedOrder from their callbacks. They should get the same per-tap capture. Where a dialog still needs selectedOrder, the capture goes in the confirm handler. A test should tap two rows, answer the first request with success, and check that only the first order is removed.